Across the adapters and activities, view lookups are still written as explicit casts, such as casting the result of holder.findView or holder.getView to TextView or ImageView. The lookup methods already return the needed type, so the casts are noise. They probably also leave imports that are no longer used. The code should read cleanly and the linter should stay quiet, with no change in behaviour.

In FavoriteProductAdapter the title, the old price and the picture are all fetched with holder.findView and then cast to TextView or ImageView. The other adapters, with MyMessageAdapter and DistributionOrderAdapter among them, do the same with getView or findView. The holder's lookup methods are probably generic and infer their return type from the assignment target, so the casts are redundant. Activity findViewById behaves the same way when the call is passed straight into ImageLoaderUtils.display. I drop the casts and keep the declared local types, so the inferred type stays exact. I am not switching to holder.setText everywhere, because the locals are reused for paint flags, visibility and tags.

Once the ImageView casts are gone, the android.widget.ImageView import becomes unused in several files, and it has to go there. In FavoriteProductAdapter ivPic is still declared as ImageView, so that import stays. I leave the untouched getView call on tv_des as it is. No behaviour changes, so no new test is needed. The real check is that the project compiles and the rows render the same as before.